The directions view model exposes whether an ad video or a content video is playing through function calls. These are simple state queries and should read like state. The ask is to expose them as read-only properties and update the directions tab fragment to match.

Right now the fragment calls directionsVM.isAdVideoActive() before allowing takePhoto from the add-picture button. The directions adapter callback returns early unless directionsVM.isContentVideoActive() is true. Both are boolean queries with no arguments, so in Kotlin they read more naturally as properties. I am turning them into vals in the view model. They could be backed by custom getters if the value is computed from player state. A stored field would go stale, so a custom getter is probably the right form.

The fragment keeps the same conditions and just drops the parentheses. Ad playback still blocks photos, and taps are still ignored unless content video is active. Any other callers of these functions, such as other fragments or tests, need a check so they use property syntax too. A test should pin down that takePhoto is skipped during ad playback and that adapter taps are ignored when content video is inactive.